Registration fails silently when the server can't be reached or refuses a step. If saving the chosen role fails on the personal-info screen, nothing is said and the user carries on as if it worked. If the avatar upload fails, the screen behaves as though it succeeded. Failed requests on the other registration screens also give no feedback. The user should be told each time, sent back to choose the role again when the role wasn't saved, and asked to retry a failed avatar upload.

On the personal-info screen, the role-save request's onErrorResponse is empty. Its success path only stores role on UserAccount.account when the code is 0 and ignores any other code. So a rejected or unreachable server leaves the user on a screen built on a role that never reached the server. I'll show "连接服务器失败" on a network error. For a non-zero code I'll show the message from YSConstants.RequestResultCode.getErrorMessage. Either way I'll finish() so the user lands back on role selection, rather than retrying in place, because that screen already knows how to resubmit the role. The token request's error listener here is also empty, so it gets the same toast without finishing.

The Qiniu completion handler sets avatarUrl whether or not the upload worked. I'll check info.isOK() first. On failure I'll reset uploadTextView to the click-to-upload text and show "上传失败，请重试", on the UI thread because the callback may arrive on another thread. Then I return without touching avatarUrl, so the existing "请上传头像" check still blocks moving on.

The user-register and company-info screens get the same failure toast. The user-register and retrieve-password screens should also stop their request queue and reset ticker in onDestroy. A test should check that an unreachable host finishes the screen with the toast while the server-side role stays 0. It should also check that a failed upload leaves avatarUrl empty and that pressing next then asks for an avatar.